The conversation view contract names its actions after UI effects they don't perform. Hiring a vendor goes through "show loading" and discarding through "scroll to bottom", and several other methods are similarly misnamed. I want names that say what each action does, so callers read correctly.

Right now the vendor status handler sends the HIRED id to presenter.showLoading() and the DISCARDED id to presenter.scrollToBottom(). In ConversationViewModel, showLoading sets the waiting state and calls changeBookingStateUC.enableVendor. scrollToBottom calls disableVendor. The same mismatch runs through InboxConversationView. showError actually loads the conversation, and retry calls it. hideLoading archives through changeArchiveStateUC. addProcess removes an upload by matching hashCode. refreshConversation is probably the delete action, though its body needs a look to confirm. Behaviour is fine; only the names lie.

I'm renaming the interface methods and their overrides rather than adding correctly named wrappers, because wrappers would leave two names for one action. Behaviour must stay the same, including the early return when conversation is null. Every caller of the old names has to move over, including retry. The handler comment about "shows loading" and "scrolls to the bottom", and the getProcesses KDoc that mentions addProcess, probably need a look too. A test should check that HIRED calls markAsBooked and DISCARDED calls markAsNotAGoodFit. Any other id should call neither, and retry should trigger loadConversation.